The transit data download still runs on a reactive type with one-letter methods and an unclear origin. The update flow is moving to standard RxJava, so the downloader has to hand back an ordinary RxJava observable that the rest of that flow can compose with. The data download address is also hard-coded, so it can't be pointed at another data server the way the version check now can. What's wanted is the same download behaviour, with the same progress events, cancellation and completion, exposed as a normal RxJava stream and using the configurable server address.

Today `download` wraps `writeDownload` in `n_2.h(...)`, and `writeDownload` receives an `o_2` subscriber. It calls `d(...)` to emit, `e()` to ask whether the consumer has gone away, and `a()` to finish. Those names say nothing, and they don't fit the updater, which is being rewritten around `Completable`, `Observable` and `Disposable`. The updater has to consume this downloader's stream directly. Keeping the old type would mean bridging two reactive libraries in the middle of the update flow. The comments already describe these calls as emit, disposal check and complete, so the mapping is direct: `d` becomes `onNext`, `e` becomes `isDisposed`, `a` becomes `onComplete`, and `n_2.h` becomes `Observable.create`. The return type becomes `Observable<ProgressUpdate>` and the emitter parameter becomes `ObservableEmitter`.

The second need is the address. `urlFormat` is the literal "https://cdn.transit.example/%s/%s". The version check fetches its URL through `TransitServer.dataVersionUrl`, so I'll pass this format through `TransitServer.dataDownloadUrlFormat` in the constructor and keep the literal as the default. I'm not building a separate setting or constructor parameter because the server choice should come from one place. The result must still hold two `%s` slots, because `buildUrl` fills them from the `TransitFile` and the version number. Whatever `dataDownloadUrlFormat` returns needs a look to confirm it keeps that shape.

The behaviour should not move. TOTAL is still emitted once, before any copying, and it carries whatever `body.contentLength()` reports, including -1 when the length is unknown. The disposal check still comes right after each read, so a disposed stream stops before that chunk is written. PROGRESS values stay cumulative. Completion still runs only when the stream isn't disposed at the end, and that happens after success and failure alike, so a failure still ends in `onComplete` rather than `onError`. I'm keeping that deliberately, since the updater is written against it. Under `Observable.create`, calling `onNext` on a disposed emitter is ignored, which matches the explicit checks anyway.

Other code has to follow. `AppUpdater` switches to RxJava's `Completable`/`Observable` and to `MaterialDialog` for its progress and result dialogs. `VersionService` returns `Observable<AppVersion>` and falls back to an invalid version on error. `DatabaseReplacer.replace()` returns a `Completable`. Any other caller of `download`, and any scheduler methods it uses, will probably need updating too.

A test should feed a fake OkHttp response of known length through `download` and check the sequence: TOTAL with that length, then cumulative PROGRESS values (reads of 8192 and 4000 bytes give 8192 and 12192), then completion, with the output holding exactly the body bytes. A response without a length should give TOTAL of -1. Disposing after the first progress event should leave no further chunks written and no completion. It should also check that the default format still produces the expected path from the file name and version number.